The application context is reached through several different accessors on DXMyApplication: getContext(), context, mContext and getAppContext(). Other singletons are also used inconsistently, for example AgreementStore.instance. I want one consistent way to reach the app context and these helpers, so call sites read the same everywhere and are easy to follow.

Across the project, code that needs an application Context picks whichever accessor it happens to know. The splash screen casts DXMyApplication.getContext() to start Umeng. The cookie holder, Config.hideNotification, MonthView's toast and the write-settings checks in the home fragment and mode activity each use one of them: getContext(), context, getAppContext() or mContext. AgreementStore is reached through an .instance property. With several names for the same thing, it's hard to tell whether they all return the same object, and the names invite drift.

I'll settle on a single DXMyApplication.CONTEXT and move every caller to it. For AgreementStore I'll call isAgreementAccepted and setAgreementAccepted directly on the store instead of through .instance, which probably means making it a Kotlin object. The agreement flow itself doesn't change: initUM still runs only after onAgree, and next runs after onAgree or when the agreement was already accepted. The other accessors and their remaining callers in unshown files still need a sweep.

One edge case matters. CookieJarHolder builds its persistor on first access, so CONTEXT must be set before that happens. A test should check that CONTEXT is non-null after Application.onCreate and that agreement acceptance persists.